The find-tools-nearby screen never shows the nearby tools on its map. The map stays empty even after the list of nearby tools comes back from the server. Each returned tool should appear as a marker at its location, labelled with its address, so users can see where tools are.

In onCreate the activity looks up its views, including lin_map, and sets up the GPSTracker. The activity probably already has a mapFragment field, an onMapReady callback and a createMarker helper, but nothing ever obtains the SupportMapFragment with id map or calls getMapAsync, so the map callback probably never fires. The response handler only calls setNearbyToolAdapter() to fill the list. I'll fetch the fragment from the support fragment manager right after the views and register the activity for getMapAsync. Then, after the adapter is set, I'll loop over topRentalArrayList and call createMarker with each item's parsed latitude, longitude and address.

There are edge cases. The response may arrive before onMapReady runs, so I need to check how createMarker handles a map that is still null. A latitude or longitude that is empty or not numeric makes Double.parseDouble throw. A test should load nearby tools from the backend and check that there is one marker per returned tool, each with the matching position and address as its title.